During the first days of January, the event history drops events logged in the last days of December. Those are exactly the previous one or two days the list is meant to show, so they appear as "no events logged". If the app stays open past midnight, events can also be checked against a different "today" than the list was built for. Recent-day events should appear regardless of the year boundary or the time of day.

Right now addEvent compares the incoming DAY_OF_YEAR against getDayNumberOfToday(). That method builds a new GregorianCalendar on every call, and the event is kept only if its day lies between today minus 2 and today. DAY_OF_YEAR restarts at 1 each January. So on January 1 or 2, a December 30 or 31 event arrives as 364–366, which is greater than today, and it is silently dropped. The map keys created by initDayNumberToUserEventsMap are probably today, today−1 and today−2, which on those dates are 0 or negative. I want late-December days to land on those keys. When the incoming day is greater than today, I subtract the length of the previous year: 366 if it was a leap year, else 365. For example, December 31 of a leap year becomes 0, which is today−1 on January 1. A genuinely future day in the current year would go negative and still fall outside the window, except a late-December day while today is in the first days of January, which lands inside it.

The second problem is that "today" is re-read on each call. If midnight passes after construction, the range check no longer matches the keys that were built. So I capture the day once, when the creator is built, and getDayNumberOfToday returns that value. Other callers of getDayNumberOfToday, such as the Appium ID helper, then see the same fixed day, which seems right but still needs a look. Tests should pin down: January 1 with December 30 and 31 events, both for a previous leap year and a non-leap one; a mid-year day left unchanged; and a day more than two days back being dropped.